The consent-string builder still refers to the old field-descriptor type, its bit-length accessor, and the old vendor-consent encoder API. The rest of the encoding and decoding code, including the bit reader, is moving to a single shared descriptor type. Until the builder follows, it will not compile against that code. Keeping two descriptor types would also let bit widths drift apart between reading and writing.

The builder should use the shared descriptor and vendor encoder. Its output must not change: the same v1 and v2 strings, and the same validation of consent language and publisher country code.

The builder takes its bit widths from `TcfField` through `bitLength()`. The consent language is checked by dividing the width of `CORE_CONSENT_LANGUAGE` by the width of `CHAR`. If the length matches, the value is uppercased. If not, an `IllegalArgumentException` is thrown, and that aborts the whole build. The publisher country code gets the same check against `CORE_PUBLISHER_CC`. For version 1, a `BitWriter` writes version, created, last updated, CMP id, CMP version, consent screen, language, vendor list version and the purposes bitset. Each width comes from a `V1_*` field. Vendor consents then come from a `VendorFieldEncoder` with `rangeEncoding = false`, finished with `build(true)`. Anything other than version 1 goes to `TCModelEncoder`.

The shared descriptor is replacing the old type. On the reader side, methods such as `readInt16`, `readInt6`, `readLetters`, `readInt12` and `readLong36` take that type, and it exposes `bitWidth()`. The builder is one of the places still tied to the old names. I will point every reference at the new descriptor: the length checks, each `writeInt`/`writeLong` width, the `writeString` call and `writeBits`. I could keep an alias or an adapter that maps old fields to new ones. I won't, because that keeps two sources of truth for widths, and the point is that reader and writer take sizes from one place.

The vendor section needs the most care. The new `VendorConsentEncoder` is built from a `BitSet` and finished with `encode(true)`. I will drop the explicit `rangeEncoding = false` setting. That is only correct if the new encoder emits the bitfield form here without being told, whether by default or because it has no range mode. I still need to confirm that in the encoder itself. If it doesn't hold, the v1 output would change shape without any visible error. I also need to check that `writeString` accepts the new descriptor type. And the new `V1_*` and `CORE_*` entries must carry the same widths as the old ones, or the 36-bit timestamps and 12-bit ids would shift.

The validation stays derived from the width ratio. The exception texts keep their hardcoded "must be length 2". If the new `CHAR` or language widths differed, the check and the message would disagree, so I want the ratio to still come out at two. The v2 path through `TCModelEncoder` keeps the same call here. Any other caller of the old descriptor, encoder names or accessor probably has to move in the same step, or the build stays broken.

Tests should pin the v1 output byte for byte for a fixed model, with set vendor ids chosen so that a range encoding would differ from a bitfield. They should check that a two-letter lowercase language and country code come back uppercased. They should check that lengths one and three throw with the existing message. A v2 round trip through the reader would confirm that both sides agree on offsets and widths now that they share one descriptor.